The login screen has three problems. First, if the request for an SMS code fails, for example because the account server can't be reached, the phone field and the code button stay locked. The user can't correct the number or try again. Second, when an auto-login fails and is retried, the whole screen freezes for the retry delay. Third, the code countdown keeps running after the screen has been left. We want a failed code request to unlock the field and button, retries that don't block the UI, and the countdown stopped once the screen goes away.

Tapping send in the code dialog locks `phone_num` and `btn_pin` until the countdown ends. The comment there says the loading dialog closes in `onGetSmSAuthCode` or `onException`. `onException` does only that: it dismisses `loading`. So on a failed request nothing ever unlocks the field or the button. I want `onException` to restore what send locked: make `phone_num` focusable and focusable-in-touch-mode again, enable `btn_pin`, and reset its background to `R.drawable.yanzhengma`.

`onException` must not fight a countdown that is really running. If `timerScheduled` is set and `m_nTime` hasn't passed `TIMER_COUNT`, the tick handler should unlock at the end as usual. So I unlock only when no timer is scheduled or `m_nTime > TIMER_COUNT`. That check probably means "the countdown is finished or never started", but I should confirm how `m_nTime` moves before trusting it. I also need to check which thread `onException` runs on, since it now changes views.

The freeze comes from `onLoginToXmpp` and the second failure callback. While `LoginTimes` is nonzero, each calls `Thread.sleep(1500)` before `autoLoginToXmpp()`. These callbacks touch `login_tip` and `error_tip`, so they run on the main thread, and the sleep blocks it. Posting the retry with `timerHandler.postDelayed(..., 1500)` keeps the same delay and the same `LoginTimes` decrement without blocking. I'll reuse the existing handler rather than add a thread. `WelcomeActivity` has the same sleep, so its retry will post through `roateImg.postDelayed` and the splash keeps spinning.

While I'm in these paths, `resp.getErrorCode()` is dereferenced in the log line and in the `CODE_TIMEOUT` comparison. A null `resp` would crash there. I'll guard both, so a null response falls to the generic bad-code message. In `onDestroy`, `timer` is never cancelled, so the `TimerTask` outlives the activity and keeps touching its views. I'll cancel it next to resetting `Global.isAuthCodeLogin`. `timer` has to be non-null by then; I need to verify where it's created. A delayed retry posted just before the screen is destroyed could still fire, which also needs a look.

Tests should pin down three things. After a successful login moves on to `AddUserInfoActivity`, scheduling on the old `timer` must throw `IllegalStateException`, which proves it was cancelled. For the failed request, point `LocalConfig`'s `upServer` at an unreachable address, tap send, and wait until `btn_pin` is enabled and `phone_num` is focusable in touch mode again. For the wrong-code path, record the longest gap between polling steps while waiting for the error, and assert it stays under a second. A 1.5 s sleep on the main thread would break that.